Two spots in TBManager hide ad containers by passing the raw number 8 to setVisibility: the native-ad container in closeNativeAd and the banner container. A reader has to know or look up that 8 means "gone". The calls should say what they mean, with no change in behaviour.

closeNativeAd hides the native container from AdManager.getNativeContainer() with setVisibility(8), and a comment above the call explains that 8 is View.GONE. The banner teardown path calls removeAllViews and then setVisibility(8) with no comment at all. Both calls hide the container and release its layout space. The only problem is readability: the number hides the intent, and the comment exists only to make up for it.

I'll pass View.GONE in both places and drop the comment, since it becomes redundant. Keeping the literal and adding a comment to the banner call would leave the same trap for the next reader. GONE is 8, so nothing changes at runtime, and the child-count check and queue handling that follow stay as they are. I need to confirm that android.view.View is already imported in this file, and add the import if it is not. There is no behaviour to test, so a clean compile is enough.